The user utility only answers whether the local user is a patrol. It has no role checks for auditors or spectators. The settings popup and related classroom code need to tell these roles apart so they can decide what to show or allow. The helper should cover them.

TKUserUtil wraps the room's local user through mySelf() and exposes role checks. Today the only one is mySelf_isPatrol, which tests getRole() == 4. The settings popup is being reworked and now looks up its views by R.id, and it probably needs more role questions than that. The same probably holds for other classroom code. Auditors use role 6 and spectators use 98, so I add mySelf_isAuditors and mySelf_isSpectator. Both follow the existing pattern, a null check on mySelf() and then an equality on getRole(). That way a missing user gives false rather than a crash.

Callers probably also ask about "patrol and parent". For now I make mySelf_isPatrolAndParent delegate to mySelf_isPatrol, because no separate parent role number is defined here. I'll update the class comment to list roles 6 and 98. A test should pin that a student (role 2) answers false to all three new checks. The new settings test joins as role 2 and expects the camera row to be visible.